ColumnList misbehaves in two ways. A column list made only of blanks makes getNameList and getQuotedNameList fail instead of returning an empty result. getCount can also report the wrong number once the name lists have been built. A blank-only list should give "" and "''", and the count should stay correct however the methods are called.

Today the counter is bumped inside next() whenever a column name is found. getCount drives next() to the end, but so do getNameList and getQuotedNameList, since they walk the same tokenizer. So building a name list probably adds to count as a side effect, and a later getCount can be off, depending on how the cached have_count path works (that still needs a look). I want counting to happen only where counting is the point, in getCount's own loop. After that, next() only tokenizes. The test should call getCount again after both list methods and still get 3.

A string of blanks such as " " gets past the "no more tokens" check, because the blank itself is a token. next() skips it, so nothing is appended. getNameList then takes a substring with a negative end, since it always assumes a trailing ", " to drop. The quoted variant has the same flaw: its buffer holds only the opening QUOTE. The straightforward fix is to check for those two degenerate states before trimming. An empty name list returns "". A lone QUOTE returns two quotes, which matches the documented "empty list returns two single quotes". Tests should pin both cases for new ColumnList(" ").